The screen job tests each carry their own copies of the same small helpers. One helper waits for a page fragment to appear in an activity or fragment manager with its view made. Another collects the visible texts under a view. The copies in the membership, key and parking tests are identical and can drift apart. The tests should share one version of each helper, so that a fix or a clearer failure message applies everywhere.

Right now MembershipScreensJobTest defines private inline assertOn and assertIn. assertOn hands activity.supportFragmentManager to assertIn. assertIn idles the main looper through shadowOf, picks the first fragment of the reified type whose view is non-null, and fails with the type name and the list of fragments present. KeyScreensJobTest has a character-for-character copy of both. NeworkParkingJobTest and OneParkingPagesJobTest each have a private texts(root) that walks the view tree and gathers the text of visible TextViews. ServicesScreenFixture is already the shared object these tests import open from, so it is the natural home for these helpers. A new base class would force inheritance on test classes that don't need it.

Both helpers go into ServicesScreenFixture as public members, and the fragment ones stay inline and reified so callers keep writing assertOn<SomeFragment>(activity). Because they are public inline, everything they use must be reachable from the call site. shadowOf, Looper and assertTrue are resolved inside the fixture, which needs the Fragment, FragmentManager, View, TextView imports. In this test, I import ServicesScreenFixture.assertOn and assertIn and drop the FragmentManager and FragmentActivity imports. I keep Fragment, which is probably still used, and probably the remaining shadowOf, Looper and assertTrue imports too, but I need to check. OneParkingPagesJobTest keeps its private texts(navHost) overload, which should resolve cleanly next to the imported texts(View). The behaviour doesn't change, so the existing tests passing unchanged is the check.